In the car picture gallery pager, pages sometimes fail to be removed once they scroll out of range. This happens after the picture list is replaced or extended while paging. Stale PhotoViews then stay attached and can show the wrong image. Every page the pager asks to destroy should be removed reliably, whatever the list holds at that moment.

Right now destroyItem looks the page up by tag. It calls container.findViewWithTag with picList.get(position).Index, using the current list. instantiateItem tags each PhotoView with its picture's Index, but setList can swap the list between creation and destruction. When that happens, the Index at that position belongs to a different picture. The lookup then finds nothing, or finds some other attached page and removes the wrong view. The old page stays in the container. It also breaks if two attached pages share an Index. And if the list has shrunk, picList.get(position) can probably throw.

The pager already hands destroyItem the object that instantiateItem returned for that page, presumably the PhotoView itself. So I cast that to View and remove it directly, with no dependence on the list or the tags. I'm not changing the tag-based scheme or the imageView field. The field still gets overwritten on every call and doesn't matter for removal. The tag is still set, so the comments should stop claiming destroyItem relies on it being unique. A test should page, call setList with a different list, keep paging, and check that the container's child count stays bounded and no page is left behind.